Key presses on this J2ME game canvas are sometimes lost or only half-applied. Key callbacks set static key flags while the game thread's render reads and clears them in the middle of a frame, so a press can be wiped before it is acted on. Every press should be handled reliably, at the latest on the next frame.

Today keyPressed and keyReleased run on the system event thread and set static flags such as upHeld. Meanwhile render runs on the canvas's own thread, reads those flags and clears them once per frame. Nothing orders the two. A callback can fire between the read and the clear, so its flag is wiped before any frame sees it. It can also fire partway through a frame, so one part of render acts on the old state and a later part on the new. I want render and the two key callbacks to exclude each other. Making all three synchronized on the canvas is the smallest change that does this. A key that arrives during a frame then blocks until render returns, and the next frame reads it. Locking each flag separately would be more code and still would not give a consistent snapshot per frame.

The cost is that the event thread waits up to one frame. render must not call back into anything that waits on the event thread, or the two threads could deadlock. Other paths that touch the key flags still need a look. I update the class comment to describe the locking. A test should pin down that a press arriving during render is seen on the next frame and never dropped.